A user's gender is reported as known whenever a name is present, and an unset gender comes back as 0, which reads as MALE. A profile with a name but no gender looks male. A profile with a gender but no name throws NoDataException. Gender availability should depend only on whether a gender was actually set.

Right now SLUser.getGender throws NoDataException when name is null, not when gender is missing. The gender field is a plain int, so it defaults to 0. That value is indistinguishable from MALE. A named user with no gender silently returns MALE. An unnamed user whose profile does carry a gender can't read it. The old doc comment even admits this coupling. The fix is to give gender a sentinel. I'm initialising the field to -1 and having getGender throw only when it is still -1. That is simpler than adding a separate boolean flag or switching to a boxed Integer, and it keeps the int return type. The doc comment goes, and the toString comment should mention that an unset gender prints as -1. toString reads the field directly, so it never throws.

I still need to check that -1 doesn't collide with any real gender constant, and that setGender callers never pass -1 intentionally. Tests should cover two cases: a named profile without gender throws from getGender, and an unnamed profile with gender "female" returns FEMALE.